The yearly (流年) fortune reading is missing pieces. The overall analysis and the fortune dialog want, for a chart and a chosen year, a 0–100 luck score with its blessings and warnings, a one-line trend, a reading that still works when the chart has no luck pillar, the year's ten gods and score kept on the career profile, and a love reading per relationship status. The first luck pillar also carries only its start age, so the age span of a 大运 cannot be shown. Without these, the dialog has nothing consistent to display for a year.

Today the analyzer builds the first luck pillar with startAge and startMonth but no last age. Pillar is getting an endAge field documented as startAge + 9, so I fill it where the first bigLuck is built. Whether the later pillars get their endAge set somewhere else still needs a look. For a year, the only combined reading is analyze(baseChart, yearChart). It returns a Column, and per its own convention tenGodList holds the blessings and hiddenStems the warnings. There is no reading for the year alone, no trend text, nothing that writes year details into a CareerProfile, and no love reading.

I want the year reading to return a Column shaped like analyze's output, so the dialog can render both the same way. The score starts at 50. It adds the stem's ten-god score times 5 and the branch's main-stem ten-god score times 3, both from getShiShenScore weighted by baseChart.strong. It adds the day branch against the year branch's influence divided by 5, and 10 when the year stem's element is the favourable element. The result is clamped to 0–100 and mirrored into index. addBlessings and addWarnings are reused with the "流年" label, and describeBranchRelation supplies the branch line. The trend text builds on that score with cut-offs at 70, 50 and 30.

For the combined reading I considered requiring a luck pillar everywhere. But a chart without luckStem or luckBranch would then give nothing, so I fall back to the year-only reading in that case and call analyze otherwise. The profile helper writes the stem and branch ten gods, the branch relation name, the luck score and the strength flag into scoreDetails. It recomputes the ten gods rather than parsing tenGodStr, which keeps the keys clean.

The love reading uses Compatibility.yearTenGodTraits for the description. Those tables spell 偏官 as 七杀, so a small name-mapping helper is needed. If the trait is missing or not a String, the description falls back to "感情平稳发展的一年". The score starts at 60 and changes as follows: +15 for the spouse star (wealth for a man, officer for a woman), +8 for a 桃花 year branch, +10 when the year branch is in 六合 with the spouse palace, influence/5 when that relation is harmful, and −8 for a 比劫 year. It is clamped to 0–100. Advice depends on the status: SINGLE, DATING, and everything else handled as married. The result comes back as a Tuple5 of score, description, chances, challenges and advice.

Edge cases. favorableElement may be null, so it is guarded. The peach check takes the first char of the branch name and tests membership with contains on a char that gets autoboxed to Character. I should confirm that peachBlossomBranches really holds Characters and not Strings, or the check never matches. Only harmful relations subtract, so a neutral relation leaves the love score alone. Negative influences divided by 5 truncate toward zero in Java. That is fine, but it matters for exact expected values.

Tests should pin down these points. endAge equals startAge + 9 on the first pillar. Scores clamp at 0 and 100. The trend boundaries fall exactly at 70, 50 and 30. The combined reading dispatches on a missing luck stem or branch. 偏官 is looked up as 七杀. A male chart with a 财 year stem, and a female chart with an 官杀 year stem, each get the +15 and the spouse-star chance line. A 子 year branch gets the peach bonus. 六合 with the day branch adds 10.